The small `SharedHelpers` holder in `app.shared` only holds attribute index tables and a set of shared static instances. Callers cannot pass those instances where an ad-signal logger, ad disposer, unit callback, no-op lock or ignore-the-error handler is expected. That behaviour sits on a much larger helper class that already does too much. These roles should be served by this lightweight class, with the same behaviour as today, so the large class can shrink.

Right now this class is a plain holder: index arrays read from TypedArrays, plus instances such as `SENARY_INSTANCE` through `OCTONARY_INSTANCE`. It implements no interfaces. The callbacks live on the big `SharedHelpers`:
- `e_5` logs "Ad request signals:" and then the JSON pretty-printed with `toString(2)`, and returns the same object.
- `f` casts to `c60` and calls `destroy()`.
- `e` casts to `m7.a_2` and calls `i()`.
- `k`, `a_6`, `c`, `g`, `lock` and `unlock` are empty.

I move these bodies unchanged and declare `mf1`, `xb1`, `SimpleLock`, `fx`, `a30` and `x42` here. I could have left them in place and delegated to them, but that keeps the large class as the owner. Copying verbatim keeps behaviour identical, including the edge cases:
- `toString(2)` can throw `JSONException`.
- A wrong argument type raises `ClassCastException`.
- `lock`/`unlock` give no exclusion at all. Any caller that relies on real locking still needs a look.

In the other class I drop these methods and the imports that become unused (`c1_2`, `c60`, `JSONException`, `JSONObject`). Its class declaration still names `mf1`, `xb1`, `fx` and `a30`, so I need to confirm it still satisfies those interfaces, or trim that list.

Tests should pin down these behaviours:
- `e_5` returns the very object it receives and logs both lines.
- `f` and `e` invoke `destroy()` and `i()` on their arguments.
- The empty handlers do not throw.